The file refresh task still casts its DAO to FileDao_Impl and reads its __db field. The DAO implementations are being consolidated under new class names with a field called database, so this caller no longer compiles. It needs to follow the new names with no change in query behaviour.

Right now the refresh task binds the file name, or NULL, into an SqlQuery. It then casts fileDao to FileDao_Impl, calls assertNotSuspendingTransaction on its __db, and runs DbQueryUtil.query against that same __db. The file DAO implementation now lives under FileDao2 and exposes its database as the field database. The sibling callers are being moved the same way: LinkDaoImpl, CommentDaoImpl and ReplyDaoImpl all switch to database. So this cast and both field accesses have to follow.

I'll keep the local variable named fileDao_Impl so the rest of the method stays untouched. The cast could throw ClassCastException if getFileDao returned some other implementation, and that risk is the same as before, so it probably needs a look but nothing new. I am not changing the query, so the cursor reading and column lookups stay the same. A test should check that a FileRecord is still read back by fileName through the renamed DAO.